The quiz match list row's team flag images no longer line up with the shared image-loading binding adapter, whose placeholder argument appears to be typed as an Integer now rather than a Drawable. The row should call that adapter correctly so both flags keep loading with no placeholder.

In ItemQuizMatchListBindingImpl, both imgTeamOne and imgTeamTwo are bound through BaseBindingAdapter.loadImage. The call passes the flag URL, a null placeholder cast to android.graphics.drawable.Drawable, and false. That cast picks the overload, so if the adapter's placeholder parameter is now an Integer (probably a drawable resource id), a Drawable-typed null probably no longer resolves to it. The fix is to cast the null to java.lang.Integer instead. That keeps "no placeholder" as the meaning and matches the adapter. Dropping the argument or passing a real resource would change the behaviour. ActivityCreateTeamsBindingImpl needs the same cast for its two flag views, and other binding call sites are being aligned alongside this one.

The adapter must still treat a null Integer as "no placeholder" and must not unbox it. That needs a look in BaseBindingAdapter. The reload behaviour stays as it is: both flags still reload on every itemData change, even when the URL is unchanged. A test should bind a row with valid flag URLs and with a null URL, and check that both views load without a crash and show no placeholder.